The PauseHandler class holds a FragmentActivity, yet its field, parameters and Javadoc all call it a "fragment". Anyone reading or subclassing the handler may think it works with Fragment instances, or wonder which lifecycle the attach/detach calls should follow. The terminology should match the type: the held object, the attach and dispatch parameters, and the comments should all speak of an activity. Behaviour must not change, and existing subclasses and callers must keep working without edits.

PauseHandler keeps a private FragmentActivity reference named fragment. When it is null the handler counts as detached: handleMessage copies the incoming Message into a new one and adds it to pendingMessages, otherwise it calls dispatch with that reference. attach stores the reference and replays the pending queue, detach clears it. Every name and comment that refers to it says "fragment" even though the type is an activity. That is the whole problem, a naming mismatch that misleads readers and subclass authors about what object they get in dispatch.

I'm fixing it by renaming, not by changing the type to Fragment or widening it. Changing the type would break every caller of attach and every dispatch override. Renaming the private field and the parameter names touches neither signatures nor binary compatibility, because Java parameter names are not part of an override contract. Subclasses that named their own dispatch parameter "fragment" keep compiling. I'll rename the field, the parameters of attach and the abstract dispatch, the local uses in handleMessage, and rewrite the Javadoc and inline comment text, including the grammar fix "an activity". The synchronized modifiers, the null check and the message-copying logic stay exactly as they are.

I don't need to change any other file. Still, subclasses should get a look so their comments or parameter names can be made consistent too, though that is cosmetic. No new behaviour needs a test. The existing tests, if there are any, should still show three things: messages are queued while detached, they are replayed on attach, and they are dispatched directly while attached. Those tests should pass without edits. That shows the rename is purely textual.